AudioLanguageFactory still imports the custom FactoryParams and the old mapping.BiMapper. Other di5 factories are being moved to Koin's ParametersHolder and mapper.BiMapper. It should take Koin's parameter type directly, so that it plugs into definitions the same way as its siblings.

Today AudioLanguageFactory is an internal object that implements BiMapper<Scope, FactoryParams, AudioLanguageUseCase>. Both FactoryParams and BiMapper come from older packages, factory and mapping. Its invoke ignores params and builds AudioLanguageUseCase from the unqualified SettingsApi in the scope. The factories around it in app.di5 are moving to org.koin.core.parameter.ParametersHolder and mapper.BiMapper. While this one keeps the old types, it has a different signature from its siblings. It probably can't be used wherever Koin hands over a ParametersHolder.

I keep the object and its KDoc as they are and only swap the type parameter and the invoke signature to ParametersHolder, along with the imports. I'm not turning it into a val lambda like the others, because RepoHolderFactory also stays an object and callers may reference it by name. Since params is never read, construction behaves the same. I still need to check that nothing else imports factory.FactoryParams or mapping.BiMapper for this factory. A test should resolve AudioLanguageUseCase through a scope with SettingsApi bound and an empty parametersOf(), and confirm the lookup throws when there is no SettingsApi.